The photo-and-audio picker lets users get past the photo limit. Once the list fills up and the add-photo tile is removed, the count check treats one photo as if it were that tile, so one more photo can be added from the camera or from a multi-select gallery pick. Also, closing the recording bottom sheet while a recording is running only resets the screen, and the microphone keeps recording. The background watermark worker is also never released when the hosting activity is destroyed. The limit should hold in every case, and both resources should be released properly.

Today `addPhoto` and the multi-select loop over `clipDataList` both treat `multiplePhotoItemList.size - 1` as the photo count. The comment on that check assumes a single add-photo item (itemType 2) sits last. That holds only while the tile is in the list. The tile is dropped at the limit, so with MAX_PHOTO_COUNT photos and no tile, `size - 1` comes out one short and the check lets another photo in. I'll count the photo items directly with `count { it.itemType == 1 }` in both places, so the result no longer depends on whether the tile is there. Subtracting one only when the tile is present would also work, but it keeps the fragile assumption about list layout. Counting photos says what is meant. I'll rewrite the comment to match.

The recording dialog's `setOnDismissListener` only calls `resetRecordingState()`. If the user swipes the sheet away mid-recording, `MediaManager` is never told to stop, so the recorder probably stays open. I'll call `MediaManager.stopRecordAudio()` first when `mIsRecording` is true, because resetting the state before that would lose the information needed to decide.

`watermarkExecutor` is never shut down, so its thread can outlive the screen. The view already holds `activity`, so in `init` I'll add a `LifecycleEventObserver` that calls `shutdown()` on ON_DESTROY. `shutdown` lets running watermark jobs finish instead of interrupting them. Anything that submits work after destroy would be rejected, so the submit paths still need a look to make sure none can run that late.

Tests should check three things. A gallery multi-pick and a camera add are both refused once the photo items reach MAX_PHOTO_COUNT, whether or not the add-photo item is present. Dismissing the dialog while recording stops the recorder. Destroying the activity shuts down the executor.